On the business profile page, the level area shows the wrong asset set. It should show the standard level medal animation, background, wording and border for the recommend level. Separately, the personal page exposure report sends the relation status in ext_int1, but analytics expects the count of answered items there. Both need fixing so the page looks right and the exposure data is usable.

When the custom profile info arrives, the fragment builds a ProfileLevelElementsConfig from recommendLevel. It then plays the medal PAG through LevelMedalAnimator and sets the background, wording and border from the "2" getters: getLevelMedal2, getLevelBg2, getLevelWording2 and getLevelBorder2. That variant set is probably meant for another surface, so this page renders the wrong look. The config already has the plain getters, getLevelMedal, getLevelBg, getLevelWording and getLevelBorder. Switching all four calls to them is the smallest fix, and I have to change all four together so the medal, background, text and border stay from one matching set. The animation arguments, -1 and null, stay as they are.

In the exposure report for "expose#personal_page#view", ext_int1 currently sends profileExtra.getRelationStatus(). It should send profileExtra.countAnswered(). ext_int2 stays the profile state, and the mNeedReport guard is unchanged. A test should check that the level views get the non-"2" resources for a given level, and that the exposure report carries the answered count in ext_int1.